The cached orders screen never loads the orders that are kept on the device for offline use, so users see nothing to browse. It should read those orders from local storage without blocking the UI, show a loading state while it works, and then show the list or an error.

The view model already has a UiState hierarchy, including a no-internet state, and a CompositeDisposable that it clears in onCleared. There is no entry point that reads the stored orders, so the screen has nothing to show. The data comes from historyCache.ordersDao.getAllOrders(). That is probably a blocking database call, so it must not run on the main thread. I'll wrap it in Single.fromCallable and use the project's singleIoToMain helper, which presumably subscribes on IO and observes on main. Mapping happens before the thread switch, so CachedOrderListMapper also runs off the main thread.

The mapper and the loading, orders and error consumers take the view model as a constructor argument. They probably push UiState values into the MutableStateFlow. Their exact emissions need a look. The subscription goes into disposables, so clearing the view model cancels an in-flight load. A test should confirm three things: loading is emitted on subscribe, a DAO result becomes the orders state, and a thrown DAO exception becomes the error state rather than a crash. An empty list should probably still map cleanly.